The market-all instrument list misbehaves in three ways. A pull-to-refresh that starts while a load-more is still running can leave old results arriving late and the load-more footer spinning forever. A refresh that comes back empty shows the empty view but keeps the stale rows in the adapter. Tearing down the view can skip, or try to look up, the wrong rows when dropping live quote subscriptions. Refreshes should always win cleanly, empty results should clear the list, and cleanup should unsubscribe exactly the rows that exist.

The request method builds baseMsg and assigns a fresh subscription to disposable without touching the previous one. A refresh fired during a load-more therefore leaves two requests in flight, and either can land last. I want to dispose the old one first, which also makes this a "latest request wins" rule. Disposing a pending load-more stops its callback from running, so finishLoadMore would never be called and the footer would keep spinning. So when isRefresh is true and a prior disposable exists, I call refreshLayout.finishLoadMore(false) myself. When a refresh returns size 0, the code calls finishRefresh and clears indexMap, but the adapter keeps its old rows behind showEmpty. I reset it with an empty list.

In the teardown loop, each index from getCurrentSubscribeData is bounds-checked against data.size(), the size of the index list itself. That is the wrong collection. Valid indices get skipped, and indices past the end of the adapter can still reach rankAdapter.getItem. The bound should be rankAdapter.getData().size(). For tests, I would cover a refresh during a pending load-more (the footer finishes and no stale data arrives), an empty refresh (the list is cleared), and teardown with subscribed indices beyond the subscription list's length.